The pay screen misbehaves in several ways. If the store has no opening hours set, a delivery time cannot be picked: the hour picker tops out at midnight and the choice is not accepted. When placing the order or asking WeChat for a prepay id fails over the network, the loading spinner stays up forever and the user gets no message. The amount sent to WeChat can be a fen short of the shown total. A closed pay screen also stays subscribed to the event bus. All four should be fixed and covered by tests.

The time picker in PayActivity takes its hour bounds from defaultAddress.getReceipt_begin() and getReceipt_end(). An empty value falls back to "0" for both, so a store with no hours offers an hour range from 0 to 0. The check after picking compares the chosen time against beginCalendar and endCalendar from getTodayTime. For an empty hour those calendars are probably null, so that comparison cannot pass. I want an empty end hour to mean 23, and a missing bound to impose no limit at all. The empty begin hour can stay at 0, which already means "from midnight".

The submit path builds the order and then, for WeChat, converts tvTotalMoney to fen with an (int) cast of a float product. For a total like 37.6 the float product lands just below the whole number, so the cast drops a fen. Rounding with Math.round fixes the conversion without changing how the total is read from the view. I would rather not rework the code to carry the amount as a decimal from the start. That touches more code than the bug needs, and the displayed text is what the user agreed to pay.

The order callback has no handler for a network failure, and the prepay callback's onError is empty. Either failure leaves showLoading's dialog up with nothing said. Both need to dismiss the loading and show "网络请求失败", matching what the other screens in this round do. The screen must stay open afterwards, so the user can retry. onDestroy unregisters the pay-result receiver but never calls EventBus.getDefault().unregister, so every finished PayActivity stays in the bus's subscriber list. That needs one call in onDestroy.

In PayTest I extend the existing coupon test. Using reflection on defaultAddress, I blank both receipt fields, then pick 23:30 tomorrow with pickTime. The receive time text must then read tomorrow's date plus " 23:30". This pins both halves of the hours fix: the upper hour bound is now reachable, and the null-bound check accepts the choice. Tomorrow at 23:30 is also inside the two-day window, so that separate toast does not interfere.

A new test, failedCallsEndTheWait, opens the pay screen for the same goods, checks the total is 37.6, picks WeChat and goes offline. On submit, the wait must end with the failure toast. For the prepay failure, the order call itself has to succeed, so I reach into OKHttpManager's static client. I replace OkHttpClient's interceptors list with a single interceptor that lets every request through except getWxPrepayid. For that one it copies the form body into a buffer and throws an IOException. The test then checks the toast, that pay is not finishing, and that the captured form has price=3760 as a whole word. That catches the one-fen truncation exactly. Reflection on OkHttp internals is fragile, but it avoids adding a test hook to production code.

Some cleanup remains. The test really creates an order on the server, so it cancels the newest order from /Consumer/my_order through /Shop/order_cancel. It also leaves the client's interceptors replaced. Whether later tests depend on the original list still needs a look, and the test may need to restore it. Last, it builds a fresh PayActivity from pay's intent, sets it up and destroys it. It then checks through reflection that EventBus's subscribers list no longer contains that activity.